In the quiz (dati) package, the answer-upload and question-list loaders import QuestionViewModel under the alias DatiViewModel. The quiz question fragment likewise renames its binding class to IncludeBinding. These aliases hide the real type names and make searching and reading harder. The code should refer to QuestionViewModel and FragmentDatiQuestionBinding by their actual names, with no change in behaviour.

AnswerUploadLoader and uploadAnswer take their view model as DatiViewModel. That name is only an import alias for app.dati.QuestionViewModel, which lives in the same package. So the alias is not needed to resolve anything; it just renames the type. Someone searching for QuestionViewModel usages will miss these signatures, and a reader has to hunt for the import to learn what DatiViewModel is. The question-list loader uses the same alias, and DatiQuestionFragment does the same thing with its binding, importing it as IncludeBinding.

My fix is to drop the aliases and spell out QuestionViewModel, and FragmentDatiQuestionBinding in the fragment. Since QuestionViewModel is in app.dati, the loader files need no import for it once the alias is gone. The binding still needs a plain import. Adding a typealias instead would keep the indirection, so I avoid it. Nothing about loading or uploadResult handling changes, so the existing tests only need to keep compiling and passing. I should also check for any other lingering alias uses in the package.